The logout effects class no longer compiles against the current state and event modules. The event dispatcher and locale helper now live under the app package, and the intent-processor contract has a new method signature. Navigation refresh actions are dispatched differently now. Logout must keep working: refresh the session, reapply the locale, then trigger a navigation refresh.

Right now LogoutEffects imports UiEventsDispatcher and LocaleHelper from the top-level events and locale packages. It implements IntentProcessor by overriding processIntentions, which takes a Flow of AppIntention and returns a Flow of Any. It also dispatches NavigationAction.Refresh as a bare object. The shared pieces have moved: the imports now point under app.events and app.locale. IntentProcessor in app.state2 probably declares onIntents, which takes a Flow of Any and returns a Flow of app.state2.Reducer. Refresh appears to be reached through an instance member rather than as an object. So I am updating the imports, the override and the dispatch call so the class matches these contracts.

The logout behaviour inside stays the same. It filters to AppIntention.Dismiss, refreshes the session and applies the credentials' locale to the context before dispatching the refresh, all wrapped in Intents.ignoreResults. Widening the input to Flow of Any is harmless because filterIsInstance already narrows it. I still need to check that ignoreResults produces a Flow that fits the Reducer return type. I also need to check whether other IntentProcessor implementations need the same update. A test should emit a Dismiss among unrelated intents and verify that the session refresh, the locale application and the refresh navigation happen once, in that order, and that the output flow emits no reducers.